The parameter and local names in SpTimeGate's two functions make them harder to read than they need to be. `mContext` uses the member-field prefix for a plain parameter. `spStr` does not say that it is the preferences key. `spStrTime` hides that it is the timestamp stored earlier. I would like clearer names in `isWithin48Hours` and `recordSpTime`, so the next person reading the 48-hour gate can follow it quickly. Behaviour must stay exactly the same.

Today `recordSpTime` opens `SharedPrefs(mContext, spStr)` and writes `true` under `spStr`. It also writes the current time under `spStr + "time"`. `isWithin48Hours` does nothing unless the channel string is "xiaomi". On that channel it reads the same key and the timestamp, defaulting to now, then compares the difference against 172,800,000 ms. The logic is fine for this purpose. The trouble is the vocabulary. `mContext` reads like a field, `spStr` reads like some arbitrary string, and `spStrTime` sounds like a string. I will rename the parameters to `context` and `key` and the local to `recordedTime`. These are the plain Kotlin names for what each value is. I am keeping the function names, because callers use them and renaming them would spread the change into other files.

This is a rename only. I am not touching the comparison, the "time" suffix, the preferences file name, the log tag or the log messages, so stored data stays compatible. Kotlin allows named arguments, so I still need to search for any caller that passes `mContext =` or `spStr =`, because that call would stop compiling. A test should confirm behaviour is unchanged. After `recordSpTime` with a given key, the flag and a timestamp should sit under that key and key + "time". On a non-"xiaomi" channel, `isWithin48Hours` should still return false.